The product search adapter still reads the old item fields: barcode, code, firstAttribute and secondAttribute. The search item model now has different fields, so the adapter no longer compiles against it. It should match and display items as it did before, using the item's current field names.

Today the filter keeps an item when its name contains the query, ignoring case in the default locale. It also keeps it when productItem.barcode or productItem.code contains the query as a case-sensitive substring. The row binding shows the small attribute view when firstAttribute or secondAttribute is above zero, and hides it otherwise. The search item model now exposes barCode and productCode for the text fields, and skuId and serviceId for the kind of pick. An SKU or service pick carries its own id, and the other kind ids stay 0. So the old names no longer resolve.

I am only renaming the field accesses. The matching rules, the empty-query-matches-all behaviour and the cap after adding all stay as they are. Showing the attribute view when skuId or serviceId is positive keeps the same meaning: the pick is not a plain product. I could also bring obneTecId into that check, but it is not part of this rename, so I leave it out. A test should confirm that a query matches on the barcode and on the product code. It should also confirm that the attribute view appears only for SKU or service items.